Across the manager screen and several other views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the tab-switching code in TabPageChangeListener, the download list adapter, the pull-down list, the update popup and others hard to review, and easy to get wrong. The calls should use the named visibility constants that Android provides, so the intent is obvious. Behaviour must stay exactly the same: every view should show or hide as it does today.

In TabPageChangeListener, each tab branch of the page-selected handler colours the three tab labels and then toggles three content containers: upgradeContent, downloadContent and uninstallContent. It does this with setVisibility(0) and setVisibility(8). After the branches, arrowView is shown with 0 when paramInt is 2 and hidden with 8 otherwise. The behaviour is right. It is just unreadable: someone checking that the upgrade branch shows only upgradeContent has to translate the numbers first.

The root cause is that the framework constants were never used. In the Android View class, VISIBLE is 0 and GONE is 8. Replacing the literals with View.VISIBLE and View.GONE produces the same values in the same calls. I must keep 0 mapped to VISIBLE and 8 mapped to GONE, and be careful not to reach for INVISIBLE, which is 4 and would keep layout space. In this file only 0 and 8 appear, so the mapping is simple.

I could add local constants or a small helper such as showOnly(view) to collapse the three-container toggling. That would change the structure of the branches and bring in a name that readers don't know. I prefer using the platform constants directly. That approach is mechanical, easy to review, and consistent with code that already writes View.GONE and View.VISIBLE, as CatalogGridAdapter does around its title view. The file doesn't import android.view.View yet, so I need that import. I'll place it with the other android imports, ahead of the project's R import. The reporting calls, the currentTab assignment and the applyTabSettings call are left as they are.

The same cleanup applies to DownloadListAdapter's empty-state branch and to RecommendationNormalAppItemView's divider toggling. It also covers PullDownView's footer, status text, progress view, header and empty view across its message cases, and to UpdateCheckPopup's checking, update, forced and progress layouts. CatalogGridAdapter has one leftover contentView.setVisibility(0) next to calls that already use the constants. Each of these files needs View in scope. Some extend LinearLayout or already use View, so they may already resolve it, but I should check every file's imports.

One case needs care. In RecommendationNormalAppItemView, the condition `visibility == 0` compares an incoming value, not an argument passed to setVisibility. I'll leave that comparison alone here to keep the scope to setVisibility arguments. Rewriting it is a separate readability question. In PullDownView, the Chinese comment after statusText's call explains the enum, so it still reads correctly next to View.VISIBLE and can stay. I'll also search the rest of the project for remaining setVisibility calls with 0, 4 or 8, so no literal is left behind and none is mistranslated.

There is no logic to unit-test as such. The check that matters is equivalence: after the change, selecting each of the three tabs shows exactly one content container and hides the other two. The arrow should be visible only on tab 2. The empty download list should hide the list view and show the empty view. The forced and non-forced update popups should show the same buttons as before. A compile plus a quick manual pass through those screens, or an instrumented test asserting getVisibility() against View.VISIBLE and View.GONE after onPageSelected for each index, would pin this down.